The shield booster doesn't protect the plane. While it is at work, enemy bullets still take health as if it weren't there. While the shield is active, hits should cost no health, and once its time runs out or it is destroyed, damage should resume.

Each frame, `Player.updateLogic` updates `reviveEffect`. It never considers whether a shield is up, so the immunity that damage probably checks reflects only the revive. The player has no link to the live `ShieldSecondayPowerUp`. I'll have the shield register itself on the player (`player.shieldEntity = this`) when it starts. Then `updateLogic` recomputes `isImmune` every frame as revive active, or shield present and not removed. Deriving the flag each frame is better than having the shield switch immunity on and off itself. That way, whether the timer ends the shield or the laser removes it, immunity drops on the next frame. Neither source can cancel the other's immunity. I should confirm the damage path actually reads `isImmune`.

Edge cases: before any shield exists, `shieldEntity` is null, so I guard for it. A stale reference stays harmless once `isRemoved()` is true. Since `&&` binds tighter than `||`, the expression groups as intended. The HUD booster test should switch from magnet to shield and tap it. It should assert that health stays the same while the shield is at work, over many frames, more than 46*5. Health should drop after the shield expires, and the booster should still be used up.